In the rental income form, tableField003 binds the furtherChanges rows, but its first column has no name. The description never reaches textField005, even though tableField007 shows the same rows with a "description" column. Both tables should read the description the same way.

Right now tableField003 is built with createMultiBinding over /assetDevelopment/asset/furtherChanges. Its column names are null, "neutralChange" and "change", and its data keys are textField005, numberField068 and so on. Names map to keys by index. With a null first name, textField005 gets no named column, so the row's description is probably dropped for that table. tableField007 is bound to the same list and already names its first column "description". The two tables read one set of rows, yet only one of them sees the description.

The fix is to give tableField003's first column the name "description", matching tableField007. I am not changing the data key order or adding a separate binding. The comments above both bindings need rewording so they no longer describe the null name or call the tables different. A test should check that a furtherChanges row's description fills textField005 in tableField003, and that the other two columns still land in their keys.